The generated data-binding classes for the background list screen and its sibling layouts override single-letter methods such as i, n, g, l and d. These do not line up with the real ViewDataBinding API, so the bindings are unreadable and probably fail to build against the library. They should override the library's actual lifecycle methods so they compile and behave as normal bindings.

Right now BackgroundListBinding's constructor calls i(), which sets mDirtyFlags to 0x1L under the lock and then calls n(). It also has g(), which reports whether the flags are non-zero, l(localFieldId, fieldId, variable), which always returns false, and d(), which clears the flags. These match ViewDataBinding's invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. The names are unclear, though, and l takes its arguments in a different order from onFieldChange, which is (localFieldId, Object, fieldId). onFieldChange and executeBindings are also protected in the base class. So I'm renaming each method to its library name, reordering onFieldChange's parameters, and narrowing those two overrides to protected. The bodies stay as they are.

The class also lacks setVariable, which the base class probably declares abstract. This layout has no variables, so I'll add an override that just returns true. That matches what I'm adding in AlarmListBindingImpl, AlarmEditBindingImpl, ViewPagerBinding and TopicsTabBinding. setVariable needs the Nullable import, and that import probably still needs checking in this file. A test should show that a freshly built binding reports pending bindings, and that running the bindings clears them.